The bus route screen crashes in two cases. The first is a line name with no parentheses, or with them out of order. The second is a route step that has no stops. Both should be handled: a plain name should still show as the line's url, and an empty step should simply add no stop rows. Today either case ends up throwing.

When building the route, the current code cuts each busLineName around "(" and ")" to get the url and the label. For a name like "12路(A--B)" this works. If there is no "(", though, indexOf returns -1, substring(0, -1) throws, and so does the label substring. It also throws when ")" comes before "(". In the step-expansion code, details.get(0) is called to find the index before the isEmpty check runs, so an empty stop list throws even though the check exists to guard exactly that.

I'll compute the open and close positions once. When there is no "(", the whole name becomes the url. The label is set only when close > open. I'd rather not wrap it in a try/catch, because that would hide real problems. The index lookup moves inside the !details.isEmpty() block. Whether a Settings2 with no label renders cleanly still needs a look. Tests should cover three names: "12路(A--B)", "12路", and one with ")" before "(". They should also cover a step with an empty stop list.